Asking a parameter set for a parameter that was never set returns null, even when the job definition declares a default for it. The defaults should apply the same way whether no values were ever set or a single value is null. Callers then get the defined default, not null.

Today getParameter first resolves the name with getParameterIndex and throws a DataxException for an undefined parameter. Then, if the values array is null, it returns null straight away. Only when the array exists and the slot is null does it look up the DataxJobParamDef and fall back to its getDefault(). So a set that has had no values assigned yet ignores the definition's defaults entirely, while a set with some values filled in does not. That is inconsistent, and it probably surprises callers that build a set and only read from it.

The fix is to treat a missing array exactly like a null entry: take rc as null when values is null, otherwise values[idx], and let the existing default path run. I'd rather not allocate the array on read, because getParameter should not change the set's state. The undefined-name check still runs first, and the Javadoc needs the same update. A test should read a defaulted parameter from a fresh set and get the default back. It should also check that an unknown name still throws.